Fragment views are inflated through a wrapper class, DataBindingUtil2, instead of the standard AndroidX data binding utility. We want every fragment, including PaymentFragment, to inflate its binding the standard way, so that the codebase relies on one well-known API and not a duplicate helper.

PaymentFragment's inflateView calls DataBindingUtil2.inflate with the inflater, the layout id from getFragmentLayoutId(), the container and false. It then sets the view model on the binding, binds the view model to the lifecycle and returns the root. The call signature matches androidx.databinding.DataBindingUtil.inflate exactly, so I can swap the class name and add the import. Nothing else in the method needs to change. attachToParent stays false, and the view model setup and return stay as they are.

The same swap is happening across many fragments, such as LoginSelectionFragment, PayuLaunchFragment and AddressBookFragment, so this is a sweep and not a one-off. Whether DataBindingUtil2 can be deleted afterwards still needs a search for remaining callers. A test should check that PaymentFragment still inflates its layout, and that the binding has the view model set before the root is returned.